The presales test setup does not bring up the app framework the way the real app does. It relies on a shortcut start that leaves the family app uninitialised, so code under test that reaches the framework or Realm probably misbehaves or fails. Tests should start from the same framework state as the app: configured, with a region and stage, and tracking switched off, before the signed-in user is set up.

Today PresalesStandIn.start gets the Robolectric application and calls StandInApp.start() to get a StandInServer. It then adds the user, signs in through StandInApp.signIn and refreshes the token with TokenHolder.updateToken. Nothing here runs MBAppFamily.init, so the framework is only as set up as that shortcut makes it. I want the test to go through the app's real entry point. So I'll call Realm.init on the application first, start the server with StandInServer.startForApp(), and then call MBAppFamily.init with an MBAppFamilyConfig built for "mbapp", "1768" and "1768_4558", with Region.CN and Stage.PROD as defaults. I'm not patching individual pieces, because doing that would drift from how the app behaves.

One catch: once the framework is live, page tracking asks the app's rating popup, and that popup ships with mbapp, not presales. Users can turn tracking off in settings, so setting trackingSettings().trackingEnabled to false is a real state, not a hack. I still call StandInApp.signIn, so that helper stays. The order needs a look: Realm comes before init, and the server starts before init, probably because init reads the base URL. A test should show that a presales screen loads without crashing on tracking and that the signed-in token still works.